When a currency value is combined with an operand type it does not support, the runtime raises an error whose operator slot is empty. This affects subtraction, multiplication, division and the greater-than, less-than and equality comparisons. A user cannot tell which operation failed. The same gap shows up in the real, integer and date-time types. Several entries in the currency type's internal string table are also empty, so anything that reads them gets nothing. Each error should name the operator that was used, and those table entries should hold their proper values again.

In the currency class, each operator method tries the supported operand kinds first, such as strings, integers and other currency values. If none match, it calls WDAPIJava.lancerErreur with a message built by WDMSG.getMessageWith3Args. That call takes the format key CHAINES[5], an operator argument, the localized type name from CHAINES[2], and cParam.getNomType(). Right now the operator argument is the empty literal in every one of those methods: subtraction, multiplication, division, and the greater-than, less-than and equality comparisons. The resulting message therefore names both types but leaves the operator blank, which is the complaint.

The fix is to pass the literal operator symbol that matches each method: "-", "*", "/", ">", "<" and "=". I am keeping the literal at each call site instead of moving the symbols into the encoded table. The symbol belongs to the method, and it is not a localizable resource looked up by key the way CHAINES[5] and CHAINES[2] are. Hiding it behind an index would make each call harder to check against its method. The real, integer and date-time classes follow the same pattern with their own tables, so I am applying the same literal-per-method fix there for consistent messages across numeric and date types.

The second problem is in the CHAINES table. Its last four entries are decodeToString(decodeToChars("")), so they decode to empty strings. They need their proper encoded contents. I will not reason about what those entries say. I only need to make sure each holds its intended encoded value and that the table keeps its length and order, because the code reads it by position. Whatever reads those indices elsewhere in the class probably gets an empty string today and still needs a look. The companion classes have the same kind of empty entries filled in: indices 13, 24 and 57 in the date-time table, 01, 04, 05 and 08 in the integer table, and several in the real table.

On edge cases, the index into CHAINES for the format key stays 5 and the type-name key stays 2. Filling the trailing entries must not shift earlier ones, or the error format lookups would silently pick up the wrong key. The operator argument is a plain string passed as the first substitution, so characters like "<" and ">" should need no escaping. Whether the message formatter treats any of them specially is worth a quick check. Each method still returns null or false after raising the error, and that behaviour stays as it is.

The other currency operators in this file need a look too. Addition, and the greater-or-equal, less-or-equal and not-equal comparisons if they exist, may still pass "" or may delegate to the methods being fixed. The real class shows the pattern includes "+", so the currency version of addition probably needs the same treatment if it has the blank argument. Further numeric or date classes beyond the ones mentioned may also carry the empty literal.

A test should apply each operator to a currency value and an unsupported operand type, then capture the raised error. It should assert that the message contains the right symbol for that operation and the operand's type name. A parallel test should cover the comparison methods, which return false after the error. A simple check that the trailing CHAINES entries decode to non-empty strings would catch a regression back to blanks without tying the test to their contents.